The frame share bottom sheet closes as soon as it is expanded, collapsed or settling. Only dragging leaves it open. The sheet should stay open in those states and dismiss only when the user actually hides it. That way people can use the sharing options instead of watching the sheet vanish.

Right now the switch in the bottom-sheet callback's onStateChanged has no breaks after COLLAPSED, SETTLING, EXPANDED or HIDDEN. Each case falls through to the ones below it. So COLLAPSED, SETTLING and EXPANDED all reach the dismiss() call under HIDDEN, and only DRAGGING logs without dismissing. The existing comments even describe this fall-through as the intent, which is why the sheet disappears the moment it opens. I'm giving each case its own break so it logs only its own state. HIDDEN becomes the single state that calls dismiss(), and the comments should be rewritten to say that.

I thought about restructuring to a plain if on STATE_HIDDEN. Keeping the switch keeps the per-state logging intact. Also, HIDDEN currently falls into DRAGGING's log line; once it has its own break it logs only "hidden". A test should drive each state through the callback and check that dismiss runs for STATE_HIDDEN and for nothing else.